The code hides well-known library types behind local aliases: ModelStore, ModelExtras, ModelFactory, ScreenModel, SerializationFailure and MediaSpec. A reader has to look each one up to learn it is just ViewModelStore, CreationExtras, ViewModelProvider.Factory, ViewModel, kotlinx's SerializationException or media3's DataSpec. Callers should name the real androidx, kotlinx-serialization and media3 types directly, so signatures say what they take and return.

Today this file declares typealiases that only rename library types. ModelStore, ModelExtras, ModelFactory and ScreenModel map to the androidx lifecycle types. SerializationFailure maps to kotlinx.serialization.SerializationException, and MediaSpec maps to DataSpec. The aliases add no behaviour, and the code around them already uses the real names: FactoryAdapter and ModelProviderCore take ViewModelProvider.Factory, ViewModelStore and CreationExtras directly. So the file mixes two vocabularies for the same types. I want to delete the aliases outright rather than keep them as deprecated shims. They are plain aliases, so dropping them changes no runtime behaviour, only which names compile.

The work outside this file is to update every user. In the utility file, createViewModel's parameters and return type change to ViewModelStore, CreationExtras, ViewModelProvider.Factory and ViewModel. throwSubclassNotFound throws SerializationException, and buildAdRequest takes a DataSpec. That file also gains the needed imports. buildAdRequest also moves from the AdRequestConfig name to AdsRequestImpl, which suggests a similar alias exists elsewhere. Other files probably still reference these names and need a search. The build itself is the main check: any leftover alias use fails to compile. A test can confirm that createViewModel still returns a model keyed by the qualified class name, and that the missing-subclass path still throws SerializationException.